The hot-city screen still depends on the old city and networking layer: the old sender and hot-city request/response packs, the old current-city manager and city-switching helper, and the old hot-city adapter. The rest of the app, including the city search screen and the warning views, is moving to the new data-download layer, the city database and the new main-city controller. This screen needs to follow. Until it does, it keeps a second source of truth for the current city, and it breaks once the old classes go away. Behaviour should stay the same.

Right now ActivityCityHot builds a PackHotCityUp and fires it through DataSender.send. It fills a grid through AdapterHotCity. It reads the current city from CityManager.getInstance().getCurrentCity() in two places: to label the search box, and in onKeyDown to decide whether back should fall through to super. It switches city through MainControl.changeCity. The grid click handler casts each item to PackHotCityDown.HotCity and passes its id on as the city code.

The sibling screens are already moving to the newer layer. ActivityCitySearch now reads the current city through CityDB.getInstance().getCurrShowCity() and selects through ControlMainCity.selectCityOnActivity. The warning views look packs up through PcsDataManager. If the hot-city screen stays on CityManager and MainControl, it may disagree with the rest of the app about which city is current, and it holds references to classes that are being retired.

The fix is a mechanical port, not a redesign. I replace the request pack with PackCityHotUp and send it via PcsDataDownload.addDownload. The adapter becomes AdapterCityHot. Current-city reads become CityDB.getInstance().getCurrShowCity(), which returns a PackAttrCityInfo, and name is still what gets shown. Selection goes through ControlMainCity.selectCityOnActivity(this, cityCodes), the same entry point the search screen uses. I could keep thin wrappers around the old helpers, but that would preserve the parallel state I want gone. Matching the search screen's calls keeps the two entry points consistent.

The part that needs care is the grid click. The row type changes to PackCityHotDown.PackCityHotRow, and its field is city_id rather than id. I still need to confirm two things: that AdapterCityHot.getItem actually returns those rows, or the cast throws, and that city_id is the same kind of code that selectCityOnActivity expects. The null checks on the current city have to stay as they are. When no city has been chosen, the label is left alone and back does not simply return through super. The existing exit logic via lastBackPressTime still applies in that case.

Besides this file, the new adapter and the PackCityHot packs have to exist with those names. The broadcast receiver that handles the hot-city response probably needs a look to make sure it matches on the new pack's name, not the old key. Nothing else in the activity's layout or click wiring has to move.

A test should open the screen with no stored city and confirm that back does not fall straight through to super. It should load a hot-city response and confirm the grid fills. Tapping a cell should pass that row's city_id to ControlMainCity. With a city set in CityDB, the search label should show its name and back should return normally.